Three unrelated classes share the unclear name c_2, in different packages, along with members like e and a. Tests and callers have to fully qualify them, and it is hard to tell what each one is. Give them descriptive names so the cache code and its tests read clearly.

Today the cache test builds an eviction target with com.bumptech.glide.load.engine.c_2(), and its recycler is reached as e.a(resource, true). The key-mode cache is built from com.bumptech.glide.c_2(displayMetrics, 3), whose int kind argument is never stored, so it carries no information. A third c_2 in another package packs a static call into a Runnable. I plan to name these by what they do: EngineResourceListener with resourceRecycler.recycle, ScreenDimensions taking only DisplayMetrics, and ComponentTask. Dropping the unused kind parameter rather than keeping it avoids a misleading constant. ComponentTask's own fields f, i and h keep their names.

Every call site has to follow. That means the ResourceLruCache constructor and its eviction cast, MemorySizeCalculator's field and construction, ComponentTaskTest, and this test. The tests should still pin down the same behaviour. The byte-sized cache holds a limit of 100 and recycles what it evicts through the listener. The key cache caps at 500 entries and pools evicted keys.